In the camera video screen, if fetching or parsing the day's video segments fails, the failure is printed to the log and ignored. The loading indicator may keep spinning and the user gets no feedback. A failed load should stop the spinner and show a "try again later" message.

Right now CameraVideoFragment loads the segment list inside an Observable.create. The block that parses the "videoSegments" JSON through Gson catches every exception, prints the stack trace, and then still calls emitter.onNext with whatever videoSegments holds. That is probably null or a stale value. The subscribe call supplies only an onNext lambda. That lambda turns off the spinner in its finally block, but there is no error consumer. Any error reaching the subscriber would therefore go to RxJava's global error handler instead of the screen. Also, I expect a null handed to onNext becomes an error inside RxJava rather than a normal emission.

I want the catch block to call emitter.onError and return, so no bad value is ever emitted. I also want to pass an error lambda to subscribe that calls showLoading(false) and shows a long Toast through _app saying "Có lỗi xảy ra bạn vui lòng thử lại sau!". This is the same pattern I'm using in CameraImageFragment2 and the video item adapter, so failures look the same everywhere. To test it, make the request or parse fail: the spinner should stop and the toast should appear, with no crash.